The SOAP response-parsing code in the dealer detail service, and in the other web service classes that parse results the same way, is cluttered with redundant casts. Elements are taken from vectors already declared as Vector<SoapObject>, yet each one is cast again to SoapObject. The compiler and IDE flag these casts, and they make the parsing harder to read. The code should read cleanly, without the redundant casts, and behave exactly as before.

In ConcesionariosDetailService, the response is pulled into a Vector<SoapObject> called resSoap. Inside the loops, the "servicios", "emails" and "fonos" properties are likewise held in Vector<SoapObject> variables. Every get(i) or get(k) on those vectors already returns SoapObject, yet each result is wrapped in an explicit (SoapObject) cast. That cast does nothing, and it triggers redundant-cast warnings. The same pattern shows up in ChangeInfoService, CreateCuponService and ConcesionariosService, including the "fotos" loop there, so I'll clean them all the same way.

I'm dropping only the casts on get() from the typed vectors. The unchecked casts that build those vectors, from envelope.getResponse() or getProperty(...), stay as they are. So do the casts on ic.getProperty("Concesionario") and ic.getProperty(0), because getProperty returns Object and those casts are needed. I thought about deeper changes, such as avoiding the unchecked Vector casts or reworking the odd logging loop over ic's properties that reads no value. Those change behaviour or need care about the actual ksoap response shapes. That is outside a warning cleanup, so I'm leaving them alone.

Runtime behaviour should not change. Because of erasure, the cast that used to be explicit is still inserted by the compiler on get(). A non-SoapObject element would therefore still fail with ClassCastException at the same point. Nothing else needs to change beyond these call sites. For tests, the useful check is that parsing a sample response still yields the same results, servicios, emails and telefonos as before. A build with warnings shown should also no longer report these redundant casts.